Converting dp to px is split between a separate DensityUtils class and two names for the same idea, dp2px and dpToPx. The live chat list dialog's 300dp height and the rounded thumbnail radii should all go through a single shared conversion helper, so that screen sizing is consistent and easier to maintain.

Right now LiveChatListDialogFragment sizes its bottom-anchored window by calling DensityUtils.dp2px(mContext, 300.0F) and casting the result to int. Elsewhere, callers use both DensityUtils.dp2px and DensityUtils.dpToPx for corner radii. Those include the image and video message providers, MusicAdapter, VideoListAdapter and the search topic adapter, and SearchTopicAdapter already imports CommonUtils alongside DensityUtils. Having two spellings in one class, beside a general utilities class, invites drift. I want every caller to use CommonUtils.dpToPx.

In this dialog the job is to swap the DensityUtils import for CommonUtils and route the 300dp height through CommonUtils.dpToPx. I keep the int cast, because the helper's return type still needs a look. Width, gravity and the bottomToTopAnim style stay as they are. Every other caller needs the same swap, or the build breaks whenever DensityUtils loses these methods. I also need to confirm that CommonUtils.dpToPx accepts both float and int literals and rounds the same way the old helpers did. A test should pin the dialog height to 300dp converted at the device density, for example 600px at density 2.